In the tag editor screen, two public fields have names that say something different from what they hold. The field that holds the edited tags (title, artist, album, year, genre, comment, cover path) is named as if it were rename settings. The boolean that marks a cancelled save is named as if it meant a save was requested. Code such as "if saveRequested, return" reads backwards, which invites wrong fixes. The names should match the meaning their own doc comments already give, and behaviour should not change.

Today `onClick` resets `saveRequested` to false, then copies the text fields into `renameParams` before opening the `RenameDialog`. The cover picker writes `renameParams.coverPath`. `TagSaveRunnable` returns early when `saveRequested` is true and passes `renameParams` to `TagSaveTask`. `TagEditorTaskCallback` finishes the screen and posts `ItemSpec(1)` only when the flag is false. Its comment says `TagEditorSaveFinishedCallback` is what sets it. The doc comments on both fields already describe them as "the tags written by TagSaveTask" and as "set when the save is cancelled", so the names are what is wrong. The logic is fine.

I could make the flag really mean "requested" by inverting it. That means flipping every write and every check, including the one in whatever sets it on cancel, and a missed spot would quietly break cancel handling. Renaming to `saveCancelled` keeps every value and condition as it is, and the checks then read correctly. "if saveCancelled, return" and "if not saveCancelled, finish" say what they do. `renameParams` becomes `tags`, because the object carries tag metadata, not file-rename options.

Both fields are public, so every reference has to move with them. That covers `TagSaveRunnable`, `TagEditorTaskCallback` and the comment there naming the flag, plus the place that sets the flag on cancel, probably `TagEditorSaveFinishedCallback`. I still need to search for any other readers of `renameParams`. A test should pin down that behaviour is unchanged. A cancel before the save starts drops it. After a cancel the screen stays and no `ItemSpec(1)` is posted. A fresh click clears the flag, and the entered tags, including the picked cover path, reach the save task.